The brand login screen builds its e-mail and phone fragments, and wires its third-party login callbacks, through helpers that have nothing to do with login: an oddly named factory under a retrofit2 package, a rendering utility, and a custom text check. Each fragment should be created by a factory on its own class, with the screen's type and any account name stored as arguments. Callbacks should go to the login-specific listener, and return intents to the generic base fragment. This keeps the screen readable and stops it breaking when unrelated code changes.

Today LoginBrandActivity gets its fragments from two places that have nothing to do with login. The e-mail register and login fragments come from RenderUtils.createLoginBrandFragment(1, null) and (0, accountName). The multi-phone fragments come from retrofit2.a.l(1, null, null) and from a three-argument call with accountName and phonePrefix. It is unclear why either of these owns fragment creation. A reader of the activity cannot tell what the integer means or which arguments end up in the bundle. Any change to those helpers silently affects login.

The clearest fix is for each fragment class to expose its own factory. The e-mail fragment gets a @JvmStatic newFragment(fragmentType, accountName) in its companion. It writes "login_brand_fragment_type" into a fresh Bundle, and writes "login_brand_account_name" only when the name is not null or empty. The phone fragment gets a matching newFragment(fragmentType, accountName, phonePrefix), and the activity calls both directly. I am not keeping the RenderUtils indirection as a thin wrapper. It would just add a second name for the same thing, and the activity is the only caller I care about here, though I still need to check for other users before I drop the RenderUtils import. The 1/0 convention stays as it is: 1 is register and 0 is login. The comment I put on newFragment records that.

The same cleanup applies elsewhere in the activity. applyLoginConfig checks androidDiscountsGuide with TextChecks.isEmpty, and plain android.text.TextUtils.isEmpty does that job. The social login manager has its result, login, failure and callback slots all set to ThirdLoginCallback. They should point at the login-specific LoginBrandThirdLoginListener, one instance per slot as now. That class probably has to implement all four listener types, and I need to confirm that before relying on it.

The return-intent path needs care. The fragment found in R.id.fragment_container is tested against LoginBrandIndiaBaseFragment. That base is generic, so the check has to be LoginBrandIndiaBaseFragment<*, *>. The call also becomes checkAndReturn(intent), the base fragment's method, instead of handleReturnIntent. If the container holds something else or nothing, the null-and-type check still skips it.

Several related pieces have to change in step with this. The e-mail fragment's login buttons now set onLoginWithRenvoviaListener and onLoginTypeChangeListener as properties, passing a kind argument of 0. LoginBrandIndiaBaseFragmentCallback uses that kind in switchLoginType: kind 0 casts to the e-mail fragment and calls changeToPhone, and any other kind casts to the India phone fragment and calls switchToEmail. The e-mail fragment's private LoginEmailOtpCallback goes away. In LoginBrandMultiPhoneFragment, the OTP-send and third-party login observers switch to the view model's registerCheckResult and otpSendResult LiveData. A successful send calls brandOtpView.startCountDown, and the view setters become property assignments. I should reread those observers once the view model names settle, to make sure each one still receives the body type it declares.

Tests should pin down the factories. newFragment(1, null) should produce type 1 with no account key. newFragment(0, "") should also leave the key out, and newFragment(0, "a@b") should store it. The phone factory needs the same checks, plus the prefix. An activity-level test should confirm that the register and login slots get fragments of the right class and type. It should also confirm that a returning intent reaches checkAndReturn on whatever base fragment is in the container. Finally, the button callback with kind 0 should end in changeToPhone.